GetServerSettingsUseCase hands callers an untyped Any? even though it always produces the single server settings entry. Every caller then has to cast it. The use case should expose the settings as a properly typed value so callers get compile-time checking and no longer need guesswork casts.

Right now invoke() runs the repository's execute with VideoRepositoryHolder and casts the result to List<Any>. It takes single(), which throws unless there is exactly one entry, and returns that element as Any?. The value is always a settings entry, so the Any? return type only hides that and moves the cast into every caller. I'll change the return type to ServerSettingsEntity from app.session and cast once, inside the use case.

I'm keeping a plain `as` cast, not a safe `as?`. That way a wrong element type fails loudly, the same as the single() behaviour the doc comment describes, and I don't introduce a nullable result. The repository interface stays untyped for now, since changing it would be a wider refactor. Callers that cast the result themselves probably need to drop those casts, so they still need a look. A test should check that one entry is returned as a typed entity, and that an empty or duplicate list still throws.